Two test classes each build their own one-colour picture, write it into the stub backend's files directory and hand back its address. LoveDonationTest does it with a 16 px square, and WidgetsTest does it with a 64 px square. The copies have drifted apart. The work should live in one place that any screen test can use, so that picture URLs served by the stub backend are made the same way everywhere and new tests don't copy the code again.

LoveDonationTest has a private static helper, served(name, color). It fills a 16×16 ARGB bitmap with the colour, creates the "files" directory under the Store's data dir, writes the bitmap there as a PNG, and returns StubBackend.root() plus "files/" plus the name. The centre-avatar test uses it to give the centre a blue avatar and a red ID-card photo. WidgetsTest.avatarUrl does almost the same thing by hand. It draws a 64×64 square, compresses it into a ByteArrayOutputStream, and writes the bytes with Files.write under the fixed name a0a0a0.png. Two copies with different sizes is the whole problem.

I'm moving the helper into Screens, which both tests already use for shared screen plumbing, as a public static served(name, color). I'm going with 64 px because that is what WidgetsTest already draws. The centre test only cares which colour shows up, so a larger square should not change its outcome, though I'll check that its colour assertions still pass. The new helper streams the PNG straight to the file, as the old served did, instead of going through a byte buffer. Screens uses fully qualified java.nio and java.io names, so it needs no new imports. It throws IOException, and both callers already declare Exception.

Then I switch LoveDonationTest to Screens.served and drop its Files, Path and OutputStream imports. WidgetsTest.avatarUrl becomes a one-line call, and its ByteArrayOutputStream, Files and Path imports go too. The existing tests should pin this down: the centre's page must still head with the blue avatar and not the red card photo, and the widget PNGs must still show AVATAR_BLUE.